The start-app test that opens the first category and checks its effects pins the second effect's like count to exactly "1.2 k". That decimal is not something the test should depend on, and it makes the test brittle. The check should confirm the list's formatted like counts without fixing that exact value.

Right now the test builds one expected string: the first entry of MainActivity.effectList2's likes followed by a hard-coded "1.2 k". It compares that string with everything texts() collects from the txt_likes views. The first value is already taken from the live data, but the second is a literal. If the underlying count shifts even a little, the formatted text changes and the whole assertion fails, even though the screen is correct. effectList2 is static and other tests, such as MainScreenTest, now change and refresh it, so I would rather not rely on one exact figure.

I will keep the collected likes as a list and check each position separately. The first still has to equal the data's getLikes() exactly. The second only has to match "1.<digit> k", which still checks the thousands formatting with one decimal and the " k" suffix. Loosening to "any non-empty text" would stop checking the formatting at all, so I won't go that far. This needs assertTrue imported. The name and category assertions stay as they are.